Some tourism screens crash when their data is incomplete. If the downloaded data for a beach has no Google map element, tapping "see map" on its detail screen crashes. The same happens on a tourist schedule or a Puerto de Culturas centre that has no street-map element. The Puerto de Culturas centres screen also crashes when it is opened without an information type. These cases should fail quietly instead: the map taps should do nothing, and the centres screen should open with a shorter breadcrumb. Partial or older data from the server should never crash the app.

Right now the map handlers in PlayasDetalle, TurismoHorariosDetalle and PuertoCulturasDetalle build an ACTION_VIEW intent from the record's URL without checking it first. They use r.mapaGoogle for beaches and r.callejero for the other two. PlayasDetalle only attaches its listeners when mapaGoogle is not exactly "". When the XML element is absent the field is probably null, and null is not "", so the listeners still get attached. A tap then calls Uri.parse(null). The comment in PuertoCulturasDetalle claims the listeners are registered only after a non-empty callejero is found, but a null value slips past that kind of check the same way. In PuertoCulturasCentros, tipoInformacion stays null when the intent has no extras or no "tipo_informacion" key. The breadcrumb still calls tipoInformacion.toUpperCase(), which throws.

One option is to tighten the registration conditions so the listeners are never attached. I'd rather guard inside the click handlers themselves, because the handler is the one place every path goes through. That covers the image and the text view together, and it doesn't depend on how each screen decides to register listeners. Each handler gets the same check: the URL must be neither null nor "". The existing "" checks at registration can stay. I'll also correct the comments in PlayasDetalle and PuertoCulturasDetalle so they no longer claim something the code doesn't ensure. In PuertoCulturasCentros the breadcrumb becomes "TURISMO / PTO CULTURAS" when there is no type, and keeps " / " plus the upper-cased type when there is one.

For edge cases, an empty element such as <callejero/> or <mapa_google/> probably parses to "", while a missing element gives null, and both need to open nothing. A callejero that holds a real URL must keep working. The existing test already checks "http://mapa.zalmevia.example/?centro=2" for the muralla, and that expectation should not change.

For the test, I'll copy stubs/datos into a temporary folder and strip the map elements from it. That means removing the empty <mapa_google/> and <callejero/> tags and the muralla's populated callejero. Then I serve that folder. Next I open a beach detail (row 2), a schedule detail (row 1) and the Puerto de Culturas detail for centro 2, waiting until its title reads "MURALLA PÚNICA". On each screen I click the map text and assert that no activity was started. I'll add a TemporaryFolder rule and the Files and assertNull imports.

In the existing Puerto de Culturas test, I'll also open PuertoCulturasCentros with no extras and assert that the breadcrumb reads "TURISMO / PTO CULTURAS". Still to check: whether other screens build intents from fields that may be absent in the same way. That is outside this fix, so it stays a later look.